The SMS notifier always sends alerts to one hardcoded gateway address. Nothing can point it at a different endpoint, so tests cannot capture outgoing alerts with a local stub, and another environment cannot use its own gateway. The address should be configurable, and the current address should stay the default when no setting is given.

Right now `sendMessage` in `SmsNotifier` builds its request from the private constant `SMS_URL` and appends `bid`, the GBK-encoded receiver and the message. Nothing can override the base address. That makes an end-to-end alert test impossible without hitting the real host. I'll look the address up from the shared configuration through `ConfigrationFactory.getConfigration().getPropertyValue`, under a named key. I'll wrap it in `StringUtils.defaultIfEmpty` so that both a missing value and an empty value fall back to `SMS_URL`. I'll expose the key as a public constant so tests can refer to it rather than repeat the string. I'm doing the lookup on every send, not once in a static field. That way a setting changed at runtime, or set per test, takes effect without a class reload.

`WangWangNotifier` has its own hardcoded URL and gets the same treatment with its own key. The test sets the keys as system properties, so the configuration probably reads system properties; that needs a look. A test should set the key to a stub, fire a rule and check the stub received the exact GBK-decoded message. It should also check that clearing the key restores the default.